Several doc comments in the `MotionSymbols` icon-name constants misstate facts. One wrongly explains why the first `ic_` entry follows the last `ic__` one. Another claims data-object `toString()` behaviour for what is declared as a plain `object`. A third puts a future "timer_20" in the wrong place. Contributors use these notes to place new constants, so they need to be accurate.

`MotionSymbols` is declared as a plain `object`, yet one KDoc says "As a data object, its toString() returns "MotionSymbols"". That does not match the declaration. I am dropping that sentence and keeping the accurate part about const vals being inlined at call sites. I am not converting the declaration to a `data object`, because that would change behaviour just to make a comment true. The comment before `ic_ac_unit` gives its reason as '_' sorting after the digits, but its own example compares "ac_unit" with "6_ft_apart". So the real rule is that entries sort by value and digits come before letters. I am rewording it to say that.

The timer note is also wrong. It says a new "timer_20" would sit between the "timer_10" variants and "timer_2". By plain string comparison, though, "timer_2" is a prefix of "timer_20", so "timer_20" goes right after "timer_2". Only comments change, so there is no behaviour to test. A check that the constants are in ascending order by value would probably back up these notes. Other places that call this object a data object may still need a look.